The valued kardex report has no starting balance: there is no way to set a product's initial quantity and unit cost per warehouse. Its average-cost valuation needs that starting point. Users need a screen (Actualiza Saldos) to pick a warehouse's product and record its opening stock and cost.

IdProducto today carries the product's identity and its warehouse (idalmacen, with getters and setters), plus the modelAlm model. It has nothing for a balance. The new initial-balance screen needs to hand the data layer one object holding the warehouse, product, unit, quantity and unit cost, and to show the value. LogProducto.ActualizarInventario will read getIdalmacen, getIdProducto, getStock and getCosto and upsert into almacen.inventario_inicial. So the natural home is IdProducto itself, the same way idalmacen already lives there, rather than a separate entity class or a bare Object[] passed around. I'm adding idunimed, stock, costo and valor_inicial. The three amounts are BigDecimal, so money and quantities don't pick up float rounding. All four are null until set, so callers must fill stock and costo before saving.

Beyond this, the product picker and frmActualizaSaldos need wiring. So do the saldos-iniciales and kardex queries in LogProducto. The kardex test should check that an edited initial quantity and cost come back through almacen.inventario_inicial and drive the average cost.